When a group's posts or updates list is refreshed, loading restarts one page past where the user is reading. The items they were looking at go missing or the list jumps ahead. A refresh should reload the page the user is currently viewing.

Today `getRefreshKey` in `GroupPostsPagingSource` takes the page closest to the anchor position and returns that page's `nextKey`. The comment describes this as intended. The effect is that a refresh loads the page after the visible one. Content around the anchor drops out and the scroll position lands in the wrong place. `GroupUpdatePagingSource` has the same rule, and its comment says so ("the same rule as the posts source"), so both sources need the same fix.

I considered simply returning the current page's key. `PagingState` pages don't carry their own key, though. Keys are integers that step by one, so I derive the page's key from its neighbours: `prevKey + 1` when a previous page exists, otherwise `nextKey - 1`. That covers the first page, which has no `prevKey`, and the last page, which has no `nextKey`. If the anchor page has neither, or there is no anchor yet, the result is null and Paging falls back to the initial key. I'll update both comments to match.

A test should build a `PagingState` with several pages, put the anchor in a middle page, and assert that the returned key is that page's key, not the next one. It should also cover an anchor on the first page, an anchor on the last page, and a null anchor.